The composable lambdas in SwitchingLambda are written against a project-local Composer type in the callbacks package. That type does not match the composer the Compose runtime actually passes in, so these calls don't line up with the real runtime API. SwitchingLambda, like the other composable helpers, should work directly with the runtime's Composer and use that API's names for the skip check and for opening a group. That way rendering behaves consistently with the real runtime.

Right now SwitchingLambda imports Composer from com.selrabex.fotoaikeyboard.callbacks. Its branches call composer.isSkipping() in the skip test, which skips only when (flags & 11) equals 2. One branch also opens a group with composer.startGroup(113929444) before building and returning an Invoker. The composer object handed to these lambdas is probably the androidx.compose.runtime one, so the local wrapper is the wrong type. I'll switch the import to androidx.compose.runtime.Composer. Then I'll use that interface's names: getSkipping() for the skip property, and startReplaceableGroup for the keyed group. I'm keeping the same group key so slot identity doesn't change.

I could keep the local type and adapt to it, but ButtonPartLambda, AdPartRenderer and ComposedLambda are moving to the runtime Composer too. Consistency across them matters more, and mixing the two types would break whenever a composer is passed between them. The flag logic, renderGroup's fixed 64 and 0 arguments, and the Invoker return stay as they are. Whatever endGroup call closes the 113929444 group still needs a look, to confirm it pairs correctly with the runtime's group API. Other callbacks imports, such as ComposerKt, stay in the other files, so I'll check that they accept the runtime Composer. A test should pin down the skip behaviour: flags 6 with a skipping composer skips, flags 3 always runs. It should also check that the invoker branch opens and closes a balanced group under key 113929444.